When a notification sound plays while an earlier one from the sound manager is still ringing, the earlier sound keeps going and they overlap. The playback paths for a given URI and for the default notification sound should stop any previous ringtone before starting the new one.

Right now both playback paths assign a fresh Ringtone from RingtoneManager.getRingtone into the ringtone field first, and only then check ringtone.isPlaying(). A Ringtone that was just created has not been started, so that check is almost certainly false and stop() never runs. Meanwhile the previous Ringtone, which may still be sounding, loses its only reference. The comment says only the latest ringtone can be stopped through this field, so once it is overwritten nothing can stop the old one.

The fix is to reorder: check and stop whatever the field currently holds, then create and play the new ringtone. On the very first call the field is probably still null, so the check needs a null guard. Both the URI method and the default-sound method share this flaw and both need the same change. A test should play two sounds back to back and confirm the first one is stopped before the second one starts, and that the first call works when nothing has played yet.